The transaction history screen has its own private custom date range dialog. It nearly copies the range dialog the admin screens already use, down to the UTC formatting of the picked days into yyyy-MM-dd API dates. Two copies can drift apart, so the same custom range could send different dates or behave differently depending on where the user picks it. The history screen's custom range picker should use the admin one, so the look, the Apply/Cancel behaviour and the dates sent to the API stay the same across the app.

Today `TransactionHistoryContent` keeps a `showRangePicker` flag and, when it is set, shows a private `CustomRangeDialog`. That dialog builds a `rememberDateRangePickerState`, wraps a `DateRangePicker` in a `DatePickerDialog`, and enables "Apply" only when both `selectedStartDateMillis` and `selectedEndDateMillis` are non-null. It then passes both through `apiDate`, which formats the millis as yyyy-MM-dd with a `SimpleDateFormat` pinned to UTC and `Locale.US`. The UTC pin matters because the picker's millis are UTC midnights, and reading them in local time could shift the day.

The problem is duplication, not a visible bug. The admin screens already have `AdminDateRangeDialog` with what looks like the same contract: `onDismiss` and an `onConfirm` that takes two API date strings. Keeping a second private copy here means any fix to the picker, such as date validation, labels or the UTC handling, has to be made twice or it quietly diverges. So the history screen should call the admin dialog directly. The call site stays the same: it still clears `showRangePicker` and forwards `start` and `end` to the actions.

Another option is to move the dialog into the shared `ui.components` package, next to `HawkBackTopBar` and `TransactionItem`, and have both screens use it from there. That is probably the cleaner home in the long run. But it means touching the admin code and its imports as well, while importing the existing dialog keeps this change to one file. The cost is that the transactions UI now depends on the admin package. This screen already imports helpers from the orders package, so that kind of cross-screen import is not new here. Before switching, I still need to read `AdminDateRangeDialog` and check a few things. It has to produce yyyy-MM-dd strings. It has to format them in UTC and not the device zone. It has to keep Apply disabled until both ends are chosen. If any of those differ, the history filter's behaviour would change without anyone noticing.

Once the private dialog and `apiDate` are gone, some imports become unused: `DatePickerDialog`, `DateRangePicker`, `rememberDateRangePickerState`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`. I'll remove them. `ExperimentalMaterial3Api`, `TextButton` and `Text` are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

A test should pin down the contract this screen relies on. Picking a range should call the history action with the exact UTC calendar days as yyyy-MM-dd, including for a device in a zone far from UTC. Apply should stay disabled with only a start date chosen. Cancel or dismissing the dialog should close it without changing the current filter.